Some local variable names in CellularUtils don't say what they hold. In the BSIC formatting code, `str1` and `str2` are meaningless. In `earfcnMatch`, the variable called `duplexMode` actually holds the up/down EARFCN string from `EarfcnUtils.getUpAndDownEarfcn`, not a duplex mode. Rename these locals so the code reads correctly, with no change in behaviour.

In the BSIC formatting branch, when `bsicStr` has more than one character, the code splits it into its first character and the rest. It parses each part as base 8 and appends the two values joined by "-". Those parts are currently `str1` and `str2`, so I'll call them `firstDigit` and `otherDigits`. I'm leaving `ten1`/`ten2` alone because the same block appends them to `sb` and they are in use there. In `earfcnMatch`, the result of `getUpAndDownEarfcn(earfcn)` is stored in `duplexMode`, but the method compares it to `earfcnStr`, checks it for a "/" and splits it into parts. It is plainly an EARFCN string, perhaps an up and a down value separated by a slash. Calling it `duplexMode` invites someone to treat it as an FDD/TDD flag, so `upAndDownEarfcn`, which mirrors the method it comes from, is the honest name.

This is purely a rename of locals. There are no signature changes and no callers to touch. Every use has to be updated consistently: the first equality check, the `contains`/`split`, and the redundant equality check in the else branch. I'm not restructuring that redundant check here. Related tidy-ups of opaque names elsewhere are going in alongside, such as `title1` and `mf`. Existing tests, if any, should pass unchanged. A check worth keeping is that `earfcnMatch` still matches both the whole string and each slash-separated part.